The audio player screen no longer builds. The shared helpers it uses were renamed in other parts of the app: the audio cache service, the theme utilities, the ad loader and the track-info object. This screen still calls them by their old names. Other player screens are being moved to the new names, and this one needs the same treatment so the app compiles again. Nothing the user sees should change: cache checks, playback-state marking, track info text, theming, ads and position reset/delete must all behave as they do now.

This screen talks to several shared components by name. In the playlist refresh loop it asks the cache service whether a URI has an entry (`hasItem`), fetches it (`getItem`), and builds a file path with `getCachePath` to decide whether a downloaded entry still has its file when `keepOnDevice` is set. It then flips the downloaded flag or calls `setState` with NONE, STOPPED, STREAMING, PLAYING or PAUSED, depending on whether this playlist and item are current and what `audioService` reports. On connect it calls `setSharedCacheFile` and `setCacheFile`. Elsewhere it resets positions with `setPlaybackPosition`, removes entries with `delete`, and calls `AdLoader.loadAds`, the `ThemeUtils` attribute helpers and `TrackInfo2.getStreamTitle`. The listener line reads `totalListeners`.

Those names have moved in the shared classes, so the file no longer compiles. The sibling screens show the targets. Audio604050 now calls `getFilePath`, `selectFile` and `mergeCache`. Audio604005 replaced `setSharedCacheFile`/`setCacheFile` with `selectFile`/`mergeCache` and uses `createThemedContext`, `getTextColor` and `getSecondaryTextColor`. I'll follow the same mapping: `isTracked`, `getCacheItem`, `getFilePath`, `setStatus`, `setPosition` and `deleteCacheEntry` on the cache service. On `ThemeUtils` the calls become `resolveColor`, `resolveResourceId` and `createThemedContext`. `AdLoader.load` replaces `loadAds`, at both call sites, in `onLoadAds` and in the creation path. On the track info, `getSongTitle` and `uniqueListeners` take over from the old title accessor and `totalListeners`.

I'm renaming call sites, not restructuring. The refresh loop repeats the same validity expression four times, and it would be tempting to pull it into a helper as Audio604050 did with `isCachedFileAvailable`. Doing that here would mix a behaviour-neutral rename with a refactor and make review harder, so I'll keep the shape as is. The cache connection keeps calling the shared "audio_cache.dat" first and the screen-specific "Audio604023_cache.dat" second, mirroring the siblings. The binder access here goes through `.service.get()`, while the other screens now use `serviceReference`. That field still needs a look, and if it was renamed too this site has to follow.

The listener change needs the most thought. The surrounding comment describes the line as "current of total listeners", and the format string is `metadata_current_listeners`. Moving from `totalListeners` to `uniqueListeners` is probably the same value under its new name, but I should confirm in `TrackInfo2` that it is the count this string expects and not a different metric. If it is a different metric, the comment or string needs adjusting. The same goes for `getSongTitle`: the empty-check and the appended line must keep reading the same stream title. Otherwise the "blank line then title" rule would quietly change.

Beyond this file, every other caller of the old cache, theme, ad and track-info names must move too, or the build stays broken. The sibling screens are partway there, and the remaining files still need a pass. The `AudioCache.action.DELETE` intent fallback in the delete path stays as it is.

For verification, the build must succeed first. Then a test should cover the refresh loop. A downloaded entry whose file is missing loses its downloaded flag. A non-downloaded entry whose file exists is marked downloaded, and one without a file goes to NONE. A playing entry for a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. Resetting a track's position stores 0 through the renamed setter. Deleting removes the cache entry. The track-info dialog should still show the title followed by a blank line and the song title, and the listener line should show the same numbers as before.